The helper that binds the tab strip to the ViewPager2 pager no longer builds. Its page-change and title-change callbacks use single-letter names such as f, b, a and c, which are unclear and do not match the public ViewPager2 and MagicIndicator listener APIs. It also imports a density helper from a package that is gone, and it gives whole-pixel sizes to indicator properties that take floats. The tabs should compile and behave as intended: grey unselected titles, #C07137 for the selected title and indicator, a fixed-width line, and an indicator that follows both swipes and taps.

Today MagicIndicatorBinder builds a CommonNavigator whose adapter gives each title a CommonPagerTitleView and uses a LinePagerIndicator in MODE_EXACTLY. A title-change listener sets the title to #999999 in one callback and #C07137 in another, and a page-change callback forwards pager events to the MagicIndicator and then calls the optional onPageSelected lambda. None of these overrides except onPageScrolled uses a real name. The listener overrides b, e, f and g. The pager is registered through viewPager2.g, with overrides a and c, and the forwarding calls magicIndicator.a and magicIndicator.c. The comments even say "in f()". It is unclear what these names mean, and they do not override anything in the library interfaces, so the class cannot compile.

I'll map each one from its body and parameters. The callback that sets grey is onDeselected and the one that sets the accent color is onSelected. The one that takes leavePercent is onLeave and the one that takes enterPercent is onEnter. On the pager side, g becomes registerOnPageChangeCallback. The override with a state argument is onPageScrollStateChanged, and the one with a position argument is onPageSelected. Each forwards to the same-named method on MagicIndicator. onPageScrolled already uses its real name and stays as it is. The two comments that mention f() should say onSelected() instead, so they stay accurate.

The density helper now lives in the ext package, and other screens are moving their imports there too. Its dpToPx returns a rounded Int. LinePagerIndicator's lineHeight and lineWidth are probably Float properties, so the 2 dp and 28 dp values need an explicit toFloat(). I could add a float-returning helper instead, but converting at the call site keeps the shared helper small and keeps the whole-pixel rounding it already documents. Rounding 2 dp to a whole pixel is fine for a line this thin.

The callers matter as well. ChapterActivity and ResourceFragment now pass viewPager2, pageTitles and padding by name. ResourceFragment previously used a TabIndicatorBinder with itemSpacing and now builds MagicIndicatorBinder with a trailing lambda for the selected position. I still need to check that the constructor parameter names and their order here match those named arguments, with onPageSelected as the last parameter so the trailing lambda binds to it. Order matters inside onPageSelected: the indicator has to hear about the new page before the caller's lambda runs, because ResourceFragment uses it to log the tab name. That order stays the same.

A test should check that swiping the pager moves the indicator and fires onPageSelected once per page, with the right position. It should check that the selected title turns #C07137 while the others stay #999999. It should also check that the indicator line keeps its 28 dp width whatever the title length.